The station board request exposes its start location and its departure/arrival direction under several different names (start station, station, location, departure flag), and callers pick whichever they happen to know. The screen factory, mappers, request manager and fragments should all read the same two values through one consistent pair of accessors, so the request type lines up with the shared request interface and nobody guesses which alias is right.

Right now the factory builds the LocationLinesViewModel head from request.getStartStation(), checks that same location's type against 1 and 99 to decide whether only the info tab is built, and picks the initial DEPARTURE or ARRIVAL tab from request.isDeparture() unless SHOW_INFO_TAB_FIRST is set. Elsewhere the same location is read through getStation() or getLocation(). These aliases probably all return the same object, but having several of them makes StationBoardRequest hard to treat as a general request, and DepartureRequestManager cannot hand back a StationBoardRequest from getRequestParams cleanly.

I'll switch every caller to getStartLocation() and isChecked()/setChecked() rather than keep the old names as forwarding wrappers, since wrappers would leave the aliases around for new code to reuse. The name isChecked is unclear for a direction flag, so the tab choice and the manager's saved "departure" value need care to keep true meaning departure. This factory's behaviour should not change: same tab conditions, same precedence in the type/multi-station/prevent check. Callers in files I haven't updated yet still need a look. A test should pin that a departure request opens the DEPARTURE tab, an arrival request opens ARRIVAL, and a location whose type is neither 1 nor 99 gets only the info tab when multi-station tables are off.